The local data-change broadcast code relies on an unclear class and method names (`k`, `a`), so it is hard to tell whether a call registers, unregisters or sends. The code should read clearly, and listeners must still be notified when stored goods change.

Right now `DataChangeReceiver.register` and `unregister` both call `k.a(context).a(...)`, and `SqlStorage.notifyDataChanged` calls the same chain with an `Intent`. The only way to tell a registration, an unregistration and a broadcast apart is which overload is picked. I am switching these calls to the support library's `LocalBroadcastManager`: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Behaviour stays the same, but the intent is plain to read. I still need to confirm that the support-v4 dependency provides `android.support.v4.content.LocalBroadcastManager`.

The action string "com.example.alitop.ACTION_DATA_CHANGED" has to keep matching between the receiver's filter and `notifyDataChanged`, so I am editing `SqlStorage` together with this file. Other files that import `k` probably need the same treatment and still need a look. A test should register a listener, trigger a data change, and check that the listener fires. After `unregister`, it should check that the listener no longer fires.